The dialog tests tap buttons and check outcomes, but they never check that each dialog actually puts a visible close control on screen. A dialog could lose its "关闭" label, or hide it, and these tests would still pass. That would leave users with no way to dismiss the dialog. The tests should fail when this happens.

In the job 34 flow, the test takes the latest dialog as the gate and taps R.id.j through AppHost.tapShown. It waits until the gate has closed and an UnLockMessageDialog has appeared. Then it checks backend.canChat and opens the chat page. Nothing along the way checks that either dialog shows a close affordance. I want to find the view carrying the text "关闭" in each dialog's decor view with AppHost.withText, then pass it to AppHost.shown. Those helpers probably fail when the text is missing or the view isn't visible, but I still need to check how they behave. Asserting on the text, not on an id, matches what the user actually sees.

For the gate, the check belongs before the tap, while it is still showing. For the unlock dialog, it belongs right after the wait, by reading ShadowDialog.getLatestDialog() again. Grabbing it before the wait would return the gate. The same one-line check goes into the recommend tests, for the leave-message sheet and the member center dialog. That keeps coverage consistent across dialogs. Each of these dialogs should have a visible "关闭" control while it is on screen.